In the notification handler of the Firebase messaging receiver, a local variable `ctx` holds nothing but `this`. It is then passed to the Intent, the PendingIntent and the notification builder. The alias adds clutter and suggests a different context is in play when there isn't one. The code should read plainly, and its behaviour must stay the same.

When a message arrives with a non-null notification, this method assigns `ctx = this` and uses `ctx` three times. It builds the `ICalvoLiaMainActivity` intent with FLAG_ACTIVITY_CLEAR_TOP, creates the PendingIntent with FLAG_ONE_SHOT or FLAG_IMMUTABLE, and constructs `NotificationCompat.Builder`. Nothing reassigns `ctx`, and there is no lambda or inner class where `this` would mean something else, so the alias does no work. The `forEach` over `remoteMessage.data.entries` sits between these uses, but `ctx` is not needed inside it, so a relabelled receiver there is not a concern.

The simplest fix is to drop the local and pass `this` directly at all three call sites. I am not moving to `applicationContext`, because that could subtly change how the activity is launched and would no longer be a pure cleanup. The flags, the request code 0, the empty channel id and the resource lookup all stay untouched. No other code needs to change. A test only has to confirm that a notification message still posts a notification whose tap opens the main activity with the data extras.